Every text prompt in the app sends the typed text to `MessageListener.onError`. It signals cancellation through `onDone`. These names say the opposite of what happens, so each caller has to carry a comment to explain them, and new code is easy to wire up wrongly. The interface and all its implementers should use names that match the real meaning.

`MessageListener` declares `onDone()` and `onError(String msg)`, and its javadoc claims they report completion and failure. In practice every implementer treats `onError` as the place where the text arrives. In `AddSetupCallback` the string is validated as a setup name. In other implementers it is parsed as an integer, a marker name or a file name. `onDone` is empty everywhere and probably corresponds to the prompt being cancelled. The fix is to rename the methods, not add new ones beside the old. A pure rename keeps behaviour identical and avoids two parallel callback paths. The new names are `onText(String)` for the OK result and `onCancel()` for cancellation.

The interface javadoc and each implementer's class comment that mention `onError` need updating as well. The prompt code that invokes the listener still needs a look, because it must call the new names. Since it is an interface, the compiler will flag any implementer or caller that I miss. A test should check that confirming a prompt delivers the typed string to `onText`, and that cancelling calls `onCancel`.